The widget-grouping type used to ask whether timetable or to-do widgets are on the home screen is being renamed from WidgetFamily to WidgetGroup across the project. The time-change receiver still refers to the old name, so it no longer matches the rest of the code. It should use the new name and keep its recovery behaviour unchanged.

WidgetTimeReceiver reschedules widget refreshes when the time changes. After that it calls WidgetUtils.hasWidgets twice, once with WidgetFamily.TIMETABLE and once with WidgetFamily.TODO, and queues recovery work only when that kind of widget is placed. The grouping type is now called WidgetGroup, and the new helpers elsewhere, hasActiveWidgets and the AppWidgetUtilsKt.hasAppWidgets overload, already take a WidgetGroup. So the receiver's import and both constant references have to move to the new name. This is a pure rename. The conditions, the work-queue calls and the "todo-widget-local-recovery" unique name stay exactly as they are.

I could switch these checks to the new wrapper helpers. I'll keep the direct WidgetUtils.hasWidgets calls, because the wrappers only forward to them, and changing the call path would widen a rename into a behaviour-touching edit. I still need to look for any other code that uses WidgetFamily so nothing is left referring to it. A test should confirm that the receiver queues timetable recovery only when timetable widgets exist, and to-do recovery only when to-do widgets exist.